In Home_Offline, the private method that shows the "Connection established" snackbar is named LoadOffline. That name says the opposite of what it does. It runs once connectivity returns and offers a way to go online, so it misleads anyone reading the code. The name should describe what the method actually does.

In Home_Offline, LoadOffline(String msg) builds a Snackbar on SnaView with the text "Connection established". It overrides LENGTH_LONG with a duration of about 9 minutes so that the "Go Online" action stays visible. Its one caller in this file runs after the bottom bar is hidden, and just before Status_ is set to false. That is the point where the connection has come back. The name "Offline" contradicts both the message and the action, and it comes from a naming slip, not a logic bug. Other files are getting similar clarity renames at the same time, such as parameter names in SqlHelper and Home_Online.

I'll rename the method to LoadOnline and update the call site. I won't rework its body or drop the unused msg parameter, so behaviour stays exactly the same. The method is private, so other classes can't call it, but I'll still search the file for any other reference. No test needs to change. A quick manual check that the snackbar still appears when the connection returns is enough.